The game's main screen has several robustness problems. When the Egret runtime fails to initialize, the screen keeps retrying on the same thread with no limit, so a runtime that never comes up hangs or crashes the app instead of staying on screen. Pasting from a clipboard item that has no plain text, such as a URI, crashes while logging. The version check can leave its HTTP connection open, and a queued message can still fire after the screen is gone. A broken runtime should be retried once and then just logged, with the screen staying up.

InitEgret calls nativeAndroid.initialize(url). On success it adds the frame layout and calls initSdk. On failure it logs and calls InitEgret(true) again on the same thread. The comment above it says this repeats until initialize returns true. If the runtime fails every time, that is unbounded recursion on the UI thread, which probably ends in a stack overflow. The fix is to allow one retry. A one-time retry still covers a passing glitch, because the second call reuses the instance and rebuilds the URL. An instance field egretRetried records that the retry has been used, and a second failure is only logged. initSdk still runs only after a success, so login stays blocked, which is acceptable. I also need to update the comment so it stops promising repetition. I considered a retry counter with a limit, but the retry path gives no reason to try more than once.

The other three problems are in the same class. In the paste handler, clip.getItemAt(0).getText() returns null when the item carries a URI or an intent rather than text, and calling toString() on it throws. ClipData.Item.coerceToText(MainActivity.this) always returns something printable, so I'll log that instead. In the checkVerPhp runnable, the HttpURLConnection is a local inside the try. When reading the response throws, nothing closes it. I'll declare it before the try and disconnect it in a finally block, which also closes the response stream. The code after the catch that always starts the game must keep running in every case, and a finally block doesn't disturb that.

In onDestroy, handler may still hold a pending message with what 0 that would act on a destroyed activity. I'll remove those messages before sdk.sdkOnDestroy. Exactly what message 0 does, and whether other message codes are also posted, still needs a look. The wake-lock release the new test checks probably depends on other changes as well.

The test should build MainActivity through Robolectric with the runtime stub forced to fail, using EgretNativeAndroid.brokenRuntime. It should assert that setup completes and the activity is not finishing. That proves the retry stops instead of recursing forever. The flag has to be reset in a finally block so later tests see a working runtime. The same test should also destroy the game's screen and check that the latest wake lock is no longer held.